The character database helper still works in terms of the old model classes for character configuration, names, file resources, TTS settings and the sorting comparator. The rest of the character code, including the manager and the store interface, now uses the types in the app.character package. Because of this mismatch the helper no longer fits its callers. It should read, write and sort characters using the same types as the rest of the app, and it should store and return exactly the same data as it does today. No schema or behaviour change is wanted.

This helper converts cursor rows into character configuration objects, and it does the reverse when inserting and updating. getCharacter builds one config for an id. It reads the package, version, the two name columns, feature, sound file, detail, activity, pre-sound file, TTS package, speed, pitch, effect, target and the preset flag, and it returns null when no row matches. getAllCharacters does the same for every row, then sorts the list after the database is closed. toContentValues maps a config back to columns, and updateCharacter and insertCharacter are built on it. All of this is typed against model.CharacterConfig, CharacterName, FileResource, TtsSetting and CharacterComparator.

The callers have moved on. The manager validates a ScenarioConfig through getPair() returning a NamePair, getSource() for TTS, and getAssetDir(). The store interface returns ScenarioConfig from getCurrentCharacter. Code elsewhere calls getCharacterIdByPackage and isRegistered, and reads names through getPair().getFirst(). So this helper hands out and accepts a type that its consumers no longer speak. The fix is to retype the helper onto app.character: ScenarioConfig, NamePair, CharacterFile, TtsSettings and ScenarioComparator. I could add a converter between the old and new models at the boundary, but that would keep two parallel models alive for no gain. The helper only stores and loads fields, so retyping it directly is simpler.

The mapping has to stay the same field for field. I am assuming ScenarioConfig takes the same thirteen constructor arguments in the same order that CharacterConfig did: id, names, package, version, feature, sound, detail, activity, pre-sound, tts, effect, target and preset. That order still needs checking against the class. NamePair takes the Japanese and secondary names from columns 3 and 4. CharacterFile takes a name and data. I have to keep the existing asymmetry: getCharacter passes null data, while getAllCharacters passes an empty byte array, and callers may rely on that. TtsSettings is built from package, speed and pitch. Its package accessor is getVoice rather than getPackageName, so toContentValues has to write CHAR_TTS_PACKAGE from getVoice. The remaining accessors keep their names. getName still supplies the id, getTimeout still supplies the target version, and getPreSound().getName() still feeds CHAR_PRE_SE_FILE, where a null makes the insert fail and return -1.

The edge cases stay as they are. A null config makes update and insert return false. An unknown id makes getCharacter return null. updateCharacter removes CHAR_NAME_JA so that a user-edited name is never overwritten. The comment there names the only method that writes that column, and I am adjusting its wording. Whether the name it now uses matches a real method still needs a look. The sort remains post-close and comparator-driven, and ScenarioComparator probably orders entries the way the old comparator did. That ordering is worth confirming, because the list order depends entirely on it.

Beyond the imports and signatures, I need to check that nothing else in the project still calls this helper with the old types. The database-level getCharacterIdByPackage that the manager now delegates to also has to exist here or nearby. That part of the file is outside what I am touching and still needs a look.

A test should insert a ScenarioConfig and read it back through getCharacter and getAllCharacters. It should check every field, including that the TTS package read back equals getVoice() of the stored settings. It should pin null data from getCharacter against empty data from getAllCharacters. It should confirm that updateCharacter leaves the Japanese name untouched, that a pre-sound with a null name makes insert return false, and that the returned list follows ScenarioComparator order.